The cannon block's code is hard to read and maintain. The GUI is opened with a bare number, so nothing ties it to the screen it should open or to the form table's screen id. Local names in the firing code say "test" and "player" when they mean a listening player and the cannon's position. One click parameter is oddly capitalised, a sneak check is written as a confusing double comparison, and the firing helper takes boxed coordinates for no reason. Please clean this up so the intent is obvious, with no change in how the cannon fires, sounds or opens its GUI.

Right now `shootCannon` takes its coordinates as `Integer` rather than `int`. Every caller passes plain ints from the block callbacks, so each call boxes them and unboxes them again when they reach `Vec3.func_72443_a`. The boxed form also suggests null is a valid input, and it never is. A null there would only fail with an unboxing exception, so taking `int x, int y, int z` states the contract honestly. The body uses x, y and z only as numbers, so its behaviour stays the same.

Inside that method is the distant-shot sound loop. It goes over `world.field_73010_i`, builds one vector from each entry and another from the block coordinates, and plays `kitsumedievalcraft:cannon1` at a volume of (200 − distance) / 400. It only does so when the distance is strictly between 10 and 200. The names mislead: the entry from the list is called `test`, and the vector built from the cannon's coordinates is called `vecPlayer`, which reads as the opposite of what it is. I'll rename them to `listener`, `vecListener` and `vecCannon`. The comparisons, bounds and volume formula stay exactly as they are, so the comment about the linear falloff stays accurate.

In `func_149727_a` the last parameter is `HitZ`, while its neighbours are `hitX` and `hitY`, and the form table's version of the same method already uses `hitZ`. Renaming it is purely cosmetic because the body never reads it. The same method opens the cannon screen with `player.openGui(Main.instance, 5, ...)`. The form table does the same with a literal 1. These bare ids have to line up with whatever the GUI handler switches on, and nothing in the code makes that link visible. I'll refer to named constants on `GuiHandler`, `CANNON` here and `FORM_TABLE` in the form table, and import `GuiHandler` in both block classes. I still need to look at `GuiHandler` to confirm these constants exist, or add them. Their values must stay 5 and 1 respectively, or the handler will build the wrong screen or none at all.

Further down there is `if((player.func_70093_af() == false) == true)`. That is just the negation of `func_70093_af()`, so `!player.func_70093_af()` is equivalent. It matches the form it already takes earlier in `func_149727_a` and in the form table. The metadata decrement and the debug print inside the branch stay untouched; I'm not touching logic in this pass.

The tile entities get the same treatment so the family reads consistently. In `TileCannon_28` the name field, which differs from the class name only in the case of its first letter, becomes `cannonName`. The `? true : false` around the custom-name test goes, because the boolean expression alone is enough. The redundant `(double)` casts in the distance check go as well, because adding `0.5D` already widens the coordinates. `func_145825_b` still falls back to the fixed "tileCannon_28" key, and reading "CustomName" from NBT now writes to the renamed field. In `TileCannonBall28` the method `tileCannonBall28(String)` looks like a constructor but is a void method. I'll rename it `setName` and its field `name`. Anything that calls it needs updating, so I'll search the project for callers.

Since the intent is no change in behaviour, testing means checking that nothing moved. Right-clicking the cannon without sneaking, and without holding `Items.field_151033_d`, should still open the cannon GUI. The form table should still open its own GUI. Both depend on the constants carrying the ids 5 and 1. A player between 10 and 200 blocks away should still hear the fainter shot, at about 0.25 volume near 100 blocks. Players 10 blocks away or nearer, and 200 or farther, should not hear it. The sneak-dependent metadata branch should still decrement metadata only while it is above zero. A cannon with a saved custom name should still report it after reload.